The response handlers in MessageDispatcher are hard to follow. Local variables have vague names like dataType and messageFlag, although they are passed on as the message's encoding and error status. There are also stray statements that build a String from the parsed name and throw it away. This is a readability cleanup to match the other classes, and the wire parsing and queued messages must stay exactly the same.

In both response branches of the dispatcher, the code reads a name as a run of chars and then evaluates new String(nameChars) without using the result. It then reads a byte into dataType, a length via readLength(1), and the data bytes, and queues a ResponseMessage. In the MSG_RESPONSE_STATUS branch, the byte read first is called messageFlag and becomes the fourth constructor argument. The first branch passes ResponseMessage.ERRSTAT_NOERR in that spot. So that byte is really an error status, and dataType is really an encoding. I'll rename them to errStatus and encoding so the names say what the constructor takes.

The discarded String construction has no side effect beyond allocating an object, so I can drop it safely. The readChar loop that fills nameChars must stay, because it advances the stream; removing it would misalign the encoding, length and data reads that follow. The nameChars array itself can stay for the same reason. Nothing else in the branches changes: the readLength arguments, setAppIdCount(300) and the STATUS_CONFIGURING transition are all untouched. A test should feed a crafted response datagram through each branch and assert that the queued ResponseMessage has the same service tag, data, encoding and error status as before. For the plain response, that error status is ERRSTAT_NOERR.